The point-assist rotation that the remote reports to its UI callback is wrong. The indicator is meant to show the user which way and how far to turn the phone toward the target, but today it barely moves and turns the wrong way. The value passed to updateRotation should be in degrees, with the sign matching the on-screen rotation direction.

IMUStabilizedRemote passes relativeAngle straight to callback.updateRotation in three places: when a code is queued while point assist is active, inside the Runnable that refreshes the aim state along with goodAim, and in the Runnable that calls hasCodeToSend but not goodAim. relativeAngle is a raw angle from the rotation sensor math, probably in radians, while the consumer probably applies it as a view rotation in degrees. A radian value read as degrees gives a tiny rotation, and the sign is mirrored relative to screen rotation, so the arrow also points the wrong way.

I'll convert at the call sites by negating relativeAngle, multiplying by 57.29577951308232 (180/π), and casting to float. I'm leaving relativeAngle in radians because the sensor listener and isValidSendAngle probably compare against radian thresholds, and changing the callback contract would touch other code. All three call sites need the same expression so they stay consistent. A test should check that a known radian input, such as π/2, produces -90 at the callback, and that zero stays zero.